The Robolectric UI tests each wait for asynchronous work through their own helper. The hilda screen tests use `Screens.until`, while the questionnaire test uses `Idle.until`. That leaves two polling helpers with possibly different idling behaviour, which makes tests harder to read and can make them flaky in inconsistent ways. I want every screen test to wait through the one shared helper on the test `Start` class, so all tests settle pending work the same way.

Today the consultancy fee detail test waits in three places with `Screens.until`: for the price text to start with "1,", for the "bank not selected" error to appear, and for the next started activity after tapping pay. Sibling tests (voucher detail, brief, base activity, phone verification) do the same. The questionnaire test instead uses `Idle.until` from `com.bellavex.user`, and it already imports `Start`. So the project has overlapping wait helpers. I am consolidating on `Start.until`, which the questionnaire test is also being switched to.

The change in each test is mechanical. I import `com.bellavex.user.Start` and replace every `Screens.until` call with `Start.until`. I keep `Screens.shows` and `Screens.signIn` because they are about inspecting screens and session setup, not waiting. That is why the `Screens` import stays.

I should check that `Start.until` takes the same supplier-of-boolean lambda and returns a boolean, since callers wrap it in `assertTrue`. In `start` the result is discarded, so a false result there passes silently; I'll keep that as it is. I also need to check that `Start.until` drains the main looper and any background schedulers at least as thoroughly as the old helper did. Otherwise the stub-server responses may not arrive before the condition is checked.

Whether `Screens.until` and `Idle.until` can then be deleted depends on the files not shown here. I'll grep for remaining callers first. The existing assertions are the tests that matter: the payment flow must still reach `ConsultancyFeeBankTransferSuccessActivity` with a non-null payment code.